The key-driven phone tests cannot check anything that has to survive a restart. Every start keeps its record stores only in memory, so saved settings and waypoints vanish when the JVM ends. Tests also cannot type two letters from the same key in a row, cannot read menu entries that are scrolled out of view, and leave menus open for the next test. I want each started phone to keep its stores and file roots in a home folder of its own, so a second start can read what the first one saved. The helper also needs to support those three actions, so the job-by-job tests can cover saving, editing and listing waypoints and the kept settings.

Right now `Phone.start(String[])` builds a MicroEmulator argument list with `--rms memory`, the caller's extra arguments, `--appclassloader system` and the MIDlet class. It runs that in a thread, waits for the canvas and then waits for "OFFLINE" on screen. The no-argument `start()` just passes an empty array. Because the stores live in memory, nothing persists. A test of "settings kept on exit" needs two separate JVMs sharing one store location, and the current helper cannot give it that.

I'll make `start` take a folder. It becomes the phone's home, and I set `user.home` to it before launching with `--rms file`. MicroEmulator probably keeps its record stores under `.microemulator/` in that home and its file roots under `.microemulator/filesystem/`, so one property steers both. I'll keep the folder in a static `home` so tests can look inside it. The no-argument `start()` will create a fresh temporary directory under `target`, so each test class starts clean and still leaves its files somewhere inspectable. Passing extra emulator arguments goes away. Nothing I plan needs them, but any caller still using the array form needs a look. Setting `user.home` process-wide is acceptable because each JVM runs one phone. The settings test passes its home through `-Duser.home` and hands the same path back in.

The start wait also has to change. Once auto connect is restored from a previous run, the screen probably says "NOT CONNECTED" rather than "OFFLINE", so waiting for "OFFLINE" would stall until timeout. "km/h" appears on the map screen in both cases, so I'll wait for that instead.

For multi-tap, `key(int[])` sleeps 450 ms when a key repeats, so the repeat starts a new character. Typing something like two presses of '1' as one cycle needs a way to skip that pause. I'll add `AGAIN = 1000`. A key plus AGAIN no longer equals the previous value, so no sleep happens, and `keyPressed` receives `keys[i] % AGAIN`. Negative soft keys keep their value under `%`, and the `>= 35` guard is unchanged.

Two more helpers are needed. `closeMenus()` presses SOFT_RIGHT while the static `menu` stack is non-empty. It goes into an `@After` so tests don't leak state into each other on a shared phone. It would loop forever if SOFT_RIGHT ever failed to pop a menu, so that is worth keeping in mind. `items()` reads `itemText` up to `itemsCount` from the top menu, which includes entries scrolled away, unlike the rendered screen. Tests should pin down that a second JVM on the same home shows the restored day scheme, zoom and auto-connect address, and that waypoints saved through the menus can be reopened and listed by distance.